When a data link adds a relation whose tables are both already joined, for example T3 linking back to T1, the generated SQL starts a new join clause for a table that is already present. That produces broken SQL for cyclic or reverse relations. Such a relation's condition should instead be added to the existing join's on clause.

In DataLinkUtil's join loop, each relation builds the left and right table names as owner plus data id. It then chooses a join form by linkType, records both tables in queueExistTable, and appends the output of formatAttrType, which begins with " on ". Nothing checks whether both tables were already joined. So a relation that closes a cycle, or runs back from T3 to T1, probably emits another join for a table that is already joined. The fix is to test queueExistTable for both tables before they are added. When both are present, the first " on " in the formatted condition becomes " and ", so the condition joins the previous on clause.

This is less invasive than reordering or deduplicating relations up front. I still need to check what the linkType branches emit in the linked case, since only the condition text changes. The test appends a linkType "2" relation from T3.A4 to T1.A5 to the fixture. It asserts the SQL equals the usual JOIN followed by " and ( bi.T3.A4=bi.T1.A5 )", and the existing empty-select null case stays.